The wifi connection list adapter does not build. Its adapter type, its view-holder creation and binding methods, and its inner data view holder all refer to `RecyclerView.e0`. That is not a type the RecyclerView library provides, so the class cannot compile and the wifi list cannot be shown. I want the adapter to use RecyclerView's standard view holder type throughout. The 2.4G and 5G wifi items should then be created and bound as they are meant to be, including with the big-font layout, without changing how the list looks or behaves.

The adapter declares itself as `RecyclerView.Adapter<RecyclerView.e0>`. It uses the same `e0` type in several places: the return type and local variable of `onCreateViewHolder`, the parameter of `onBindViewHolder`, the parameter of the public `bindWifiItem`, the return type of `createDataViewHolder`, and the superclass of the inner `WifiDataViewHolder`. It is unclear what `e0` was meant to be. RecyclerView exposes `RecyclerView.ViewHolder` as its holder base class, and nothing called `e0`, so every one of these references fails to resolve.

I am replacing every occurrence with `RecyclerView.ViewHolder` in one go. A partial swap would break things. The `@Override` methods must match the adapter's generic parameter exactly, or they stop overriding anything. `WifiDataViewHolder` must also extend the same type the factory methods return. I considered narrowing the generic parameter to `WifiDataViewHolder`, since both VIEW_TYPE_2G and VIEW_TYPE_5G end up in `createDataViewHolder`. However, `onCreateViewHolder` and `onBindViewHolder` switch on view type and may handle other holders, so the general base type is the less intrusive choice. The body logic stays as it is: the type switch, the big-font layout choice, and the `getItemEntity` null check.

`bindWifiItem` and `createDataViewHolder` are public, so any callers or subclasses elsewhere that pass or expect `e0` also need a look and the same rename. It is also worth searching the project for other `RecyclerView.e0` uses, since the same problem probably appears in other adapters. A test should check three things. First, the adapter compiles. Second, `onCreateViewHolder` returns a `WifiDataViewHolder` for both 2.4G and 5G view types. Third, binding an item fills `ssidText` and `securityText` under both the normal and big-font layouts, because the big-font layout must provide the view ids that `WifiDataViewHolder` looks up.